DataState is built with different flag names in each view model. This one uses showLoading, showGeneralError and fieldMessage, while others use loading/success/error/exception or errorMessage. Observers can't read state the same way everywhere, which makes mistakes easy. The bank-account screen's loading, error and field-message states should use the same shared naming as every other screen.

Right now addBankAccount and getConfig build DataState with showLoading = true before launching the coroutine. On RepositoryException they use showGeneralError = true, and addBankAccount adds fieldMessage = e.errorMessage when the exception is a FieldException. The membership and loan view models use other names for the same ideas. DataState's parameters are being settled on isLoading, isSuccess, isError and message, so this file has to move to those names or it stops compiling. I could keep a secondary constructor or alias for the old names, but that would only keep the split going, so I rename the call sites directly.

The behaviour should stay the same. Loading is still set before the launch. A FieldException still carries its text, now through message, and any other RepositoryException still yields a bare isError. The success path in getConfig stays a positional DataState(true), so I need to check that the first constructor parameter still means what it did. Whatever observes this view model probably reads the old property names and needs a look too. A test should check the sequence for both branches: isLoading, then isError with message for FieldException, and isError with a null message otherwise. It should also check that a getConfig failure ends in isError.